Several screens, including the intimate-setting fragment, convert corner radii and sizes through an unclear helper named u.a. Nobody can tell what the value means when reading the code. These calls should use the library's readable dp-to-px conversion, and the rounded label backgrounds should render exactly as they do now.

In the intimate-setting fragment, the frame label gets a rounded primary-color background. Its corner radius comes from u.a(13.0F), imported from com.blankj.utilcode.util. The comment above that call only says the value is "converted by u.a", which tells a reader nothing about the unit. The same pattern appears elsewhere: FrameMedalDialog, MineFragment2 (corner radii and the SvgaLoader frame size) and PkManagerDialog. Fixing only this fragment would leave the codebase inconsistent.

I'm replacing the import and the call with ConvertUtils.dp2px, from the same utilcode package, and updating the comment to match. I'm assuming u.a is the dp-to-px conversion, so ViewBackgroundUtils should still receive the same pixel value. That assumption needs checking. If u.a returns a float rather than an int, the setRoundBackground overload that gets picked could change. Once every caller is switched, the unclear import should be gone everywhere. A quick check on one density should show the 13dp corner on the label looks the same as before.